The bind-bank-card screen can submit different data from what the user sees. If the user scrolls the bank wheel and then leaves the dialog without confirming, the submit still uses the bank under the wheel, not the bank shown on screen. If the user switches to a province with no city codes, the city from the earlier province is still sent. Also, when a non-Chinese character is stripped from the account-holder name, the cursor lands in the wrong place. Submission should match exactly what the user confirmed, and typing should feel normal.

Right now `bindBankCard` takes the bank id from `bankList.get(bankWheel.getCurrentItem())`. That is the wheel's live position when the user submits. The logo and name shown come from the position at the moment `dialog_confirm_select_tv` was pressed. If the user reopens the dialog, scrolls, and closes it another way, the two drift apart and the wrong bank goes to `loadCommissionsByFilter`. I want to store the index when confirm is pressed and read that stored index at submit time. I could also try resetting the wheel on dismiss, but dismissal paths are harder to cover. A stored `confirmedBankPosition` is simpler and ties the bank to what the UI shows. One thing to keep in mind: as an int field it defaults to 0. If submit can run before any confirm, it will quietly pick the first bank. The validation before `bindBankCard` probably already requires a bank to be chosen, but I should check that.

The city bug comes from the province/city confirm handler. It sets `city` only when `cityCodesByProvince` has an entry for the province name, so otherwise the old value carries over. Clearing `city` to null before that check makes a province without cities send no city. That is the honest value. I should check that the presenter and server accept a null city, and that the comment now says city stays null.

In the name field's text watcher, the cursor is set to `string.length() - count` after the last character is stripped. `count` belongs to the edit event, not the trimmed text, so the cursor can land in the wrong place. Setting it to the current text length after `setText` puts it at the end, where the user was typing.

Tests should cover four cases. First, confirm bank A, reopen the dialog, scroll to B, dismiss without confirming, submit, and check that A's id is sent. Second, pick a province with cities and then one without, and check that city is null. Third, type a Latin letter after Chinese text and check that the cursor sits at the end. Fourth, the submit-before-confirm path, to confirm how it behaves.